The hotel information screen keeps its shared Retrofit client for the hotel API in a static field on androidx.leanback.widget.Util. That is a library class. It has no such field for us, so the fragment cannot compile against the real library. The client should be owned by the fragment itself. It should still be shared across instances and still be created once, on first use.

AboutHotelActionListFragment checks `Util.retrofit` for null when it first needs the client. If it is null, it builds a Retrofit with the base URL from `ClientConfigSettings.getInstance().hotelApkBaseUrl` and a Gson converter, stores it there, and then calls `create(JsonHotelPlaceholderService.class)`. The trouble is the storage place: `Util` is a leanback class, and we shouldn't be parking state on it. The simplest fix is a static `retrofit` field declared on the fragment itself. That keeps the "one client per process, shared across instances" behaviour the class comment describes, and it lets me drop the leanback import. I could move it to a dedicated singleton holder, but nothing else needs this client as far as I can tell, so I'll keep it local. I'll still grep for any other reader of `Util.retrofit` before assuming that.

The behaviour stays the same. The base URL is read only when the client is first built, so later config changes are still ignored, and the lazy null check is still unsynchronized. I'll update the class comment to say the client lives in a static field. A test should check that two fragment instances end up sharing the same client, built once.